The adapter reads a library document's state through a class whose name says nothing about what it holds, and gets its record list back as a generic list type. The same unclear naming shows up in nearby code, for example in the reading-plan reminder row. The adapter should move to the clearer, purpose-named state type and accessors being adopted across the codebase, so that the subscription tap and the expiring-status logic read plainly. Behaviour must stay exactly as it is.

Right now the adapter wraps a `LibraryProduct` in a `DocumentInfo` in two places. In the tap handler it reads `getState()` and `getKind()`. Only when both equal 2 does it fetch `getRecords()` as an `ItemList`, take element 0 with `GetAt(0L)`, cast it to `SubscriptionRecord`, and launch the subscription activity if the marketing toggle is active. In the expiring-status branch it reads only `getState()` and sets `expiringStatus` to false when the value is not 2. The names `DocumentInfo`, `getState`, `getKind` and `getRecords` hide what these values mean, and `ItemList` is a catch-all.

I'm switching both sites to `DrmItemState`. I map `getState` to `getAggregateStatus`, `getKind` to `getAvailability`, and `getRecords` to `getLicenses`, which returns an `ObjectList2` indexed with lowercase `getAt`. This is a rename, not a rewrite. The comparisons against 2, the `Length() > 0` guard, the first-element-only read and the `SubscriptionRecord` cast all stay the same. A record of another class still throws at that cast, as the existing comment says. I'm keeping the local variable name `documentInfo` to keep the edit small. The `DocumentInfo` and `ItemList` imports go, and `DrmItemState` comes in. `ObjectList2` is probably already reachable, but the compile needs checking.

I should also grep for other users of the old type and of `ItemList`, because other classes in the codebase still use it. Tests should pin down two things. A document with status 2 and availability 2 and a non-empty licence list still launches the subscription activity when the toggle is on. Any status other than 2 still yields a false `expiringStatus`.